Chat addresses lose their protocol after a contact or the user profile is saved. The label name gets written where the protocol number belongs, so later reads show the wrong kind (for example, not "Skype"). The protocol and label should survive repeated edits and a backup-and-import round trip.

Right now insertChat writes getSType() into Im.PROTOCOL. The profile insert in UserProfileUtility does the same. For a chat address loaded from the provider, getType() holds the protocol number with a "pre:" prefix, such as "pre:3". getSType() holds the label looked up from it, such as "Skype". So a save stores the label text as the protocol. On the next read it becomes "pre:Skype", the label lookup no longer matches, and every update makes it worse. Imported data is the odd case: it sets both type and sType to the bare number, "3". That is why the bug only shows after a contact has been loaded and saved.

The fix is to write getType() with the "pre:" prefix stripped. That gives the right number for loaded entries, and does nothing to the bare number an import supplies. I'd rather not rework how the prefix is stored, because the label lookup and the stored type both depend on the prefixed form. The profile path needs the same change, and the comments should match. A test should load and update both a contact and the profile more than once, then back up, delete and import. It should check that the address, "pre:3" and "Skype" come back every time.